The restaurant filter flags now use one set of names across the app (isOpen, isDelivery, isWifi and so on). The closer-active-restaurant provider still reads the old ones, so it has to follow. Filtering must keep working exactly as before.

Today `IRestaurant.matches` reads `filters.onlyActive`, `delivery`, `wifi`, `kingDrive`, `childrenParty`, `childrenRoom` and `breakfast`. The rule is simple: a restaurant passes when, for every filter that is switched on, its matching flag is true. The "only active" filter is checked against `isActive`. The filter dialog and the view model now read and write `isOpen`, `isDelivery`, `isWifi`, `isKingDrive`, `isChildrenParty`, `isChildrenRoom` and `isBreakfast` on `RestaurantFilters`, so this provider must switch to those names.

I only rename and keep the logic. The old `onlyActive` maps to `isOpen`, and it still gates on `isActive`, not on opening hours. `isNearest`, `isParking` and `isTable` are not checked here today, and this task does not change that. A test should pin down a few things. Default `RestaurantFilters()` should match any restaurant, which is probably true if its defaults are all false; that needs a check. `isOpen` should exclude an inactive restaurant. Each other flag should exclude a restaurant that lacks the feature.